The catalog model classes are hard to read. Their serialVersionUID constants are written in hex form, and their toString methods build text through verbose explicit StringBuilder chains. Similar classes also carry a stray doubled semicolon. Clean these up to match ordinary Java style without changing any behaviour or output.

Today CatalogResourceGroup declares its serialVersionUID as 0x1L. That is the same value as 1L, only written in hex for no clear reason. Its toString starts with a dashed separator and a line separator. It then reassigns msg through a new StringBuilder that appends "[id: ", id, "][ name: ", name and "]". The rest of the method already uses += concatenation, so this one chain is out of place. I'll write the UID as 1L and turn the builder chain into a single += of the same pieces. The compiler produces equivalent concatenation, and null fields still print as "null".

The serialized form stays the same because the UID value does not change. The same cleanup applies to CatalogFilter, CatalogVendorCommand, CatalogHealthCheckCommand and the other Catalog classes. DSLAM and DDIRangeAttribute get their doubled semicolon removed. A test should check that toString output is identical before and after, including when id or name is null and when filterList is empty.